The Robolectric UI tests for the blood sugar screens are unreliable. The database is a process-wide static, so each test sees rows left by the tests before it and may start before the default tags are seeded. Taps on views also get dropped when they come too fast. Each test should start from its own freshly seeded database, and its clicks should register the way a user's would.

The test helper class Idle has until, which polls a condition up to 250 times with a 20 ms sleep and idles the main looper between polls. It also has inBackground, for calling Room off the main thread. It never idles before the first check, so a condition that only needs pending main-thread work to run still costs a sleep. I will idle once up front. The database sits in the static DatabaseManager.database. Building a new DatabaseManager against RuntimeEnvironment.getApplication() probably swaps it for one tied to this test's application. Seeding runs asynchronously, so a fresh-database helper has to wait until getAllLabels is non-empty and getSyncPreference is non-null, then hand back the ReadingDao so the tests can query it.

Clicks are the other problem. ButterKnife drops a click that lands in the same frame as the previous one, so back-to-back performClick calls in a test can be silently ignored. I will add a click helper that idles the main looper before each performClick, rather than adding sleeps in every test. The new BloodSugarTest should pin this down: it runs list → add → tag picker → save through these helpers and asserts on what the saved readings look like.